The string accessors on LocalizedStrings have generic, role-based names like getPrimaryButtonText and getSecondaryButtonText. These say where a string is used, not what it says, so callers can't tell which text ends up on a button. Callers should ask for strings by their content, such as OK and Cancel, so the code reads plainly and the strings can be shared.

The DialogManager constructor builds two ScreenContract.ActionItem buttons. It gets their labels from localizedStrings.getPrimaryButtonText() and getSecondaryButtonText(), with PRIMARY and SECONDARY styles. Those names describe a slot, not the text in it. The same OK label is also fetched elsewhere under other role names, such as okButtonText, confirmText and getOkButton. Across the codebase the accessors are being renamed to say what the string means. For this dialog, the primary button is OK and the secondary one is Cancel, so I switch the calls to ok() and cancel(). I leave the button styles, the ValueSupplier wrapping dialogFactory with 5, and canShowDialog as they are.

I could keep the old names as aliases, but that leaves two ways to ask for the same string. I'd rather move every caller over. That means the LocalizedStrings interface and every implementation of it need checking, and any other callers of the old getters have to be updated. A test should check that the primary button shows the OK text and the secondary button shows the Cancel text.